In the follow list screen, the item click and follow-button handlers cast each adapter item to UserFollowBuyerBean even though the adapter already returns that type. The redundant casts raise compiler warnings and clutter the code. Remove them without changing how either click behaves.

Both the item click listener and the follow-button child click listener in FollowListActivity get the row with adapter.getItem(position) and then cast it with "as UserFollowBuyerBean?". The handlers go on to read merchantId, either to query seller info or to toggle the follow. The adapter is probably generic over UserFollowBuyerBean, so getItem already returns UserFollowBuyerBean?. That makes the cast a no-op that Kotlin flags as useless, and it would hide a real type mismatch if the adapter's item type ever changed.

I'll drop the casts and rely on the inferred nullable type. The null handling stays the same: the first handler still uses item?.let and the second still uses the elvis return@addOnItemChildClickListener. I could instead add an explicit type annotation on item, but that only repeats the adapter's generic. If mAdapter's declared type turns out not to carry that generic, the code won't compile and I'll have to look at it again. A quick manual check should confirm that tapping a row and tapping item_follow_tv still act on the right merchantId.